The live wallpaper's frames (J21) and the auto start (J23) have tests, but the in-app preview that draws behind the main screen (J22) does not. Nothing checks that opening the main screen draws the border in the chosen colours over the chosen background image. Nothing checks that the preview picks up a newly chosen image and new colours while it is showing. Nothing checks that it stops cleanly when its surface goes away. The preview is the first thing a user sees, so a regression there should fail a test, just as it would for the wallpaper itself.

The existing test class plays the wallpaper host for J21 and the system for J23. It already has a prefs handle, a background helper, a holder the test can draw through, and a frame helper that reads pixels at given points. For J22 I want the same approach, with the test acting as the surface host of the main screen's surface_view. I don't want a separate harness. The holder and frame sampling already prove pixels for the wallpaper engine, so reusing them keeps both journeys judged the same way.

I'll start the scene through prefs with a green colour string and the image enabled, and a known background. Then I build MainActivity with Robolectric and take the callbacks from the SurfaceView's fake holder. The screen seems to register its surface callback from a thread of its own, so the set can still be empty right after setup. I'll poll it with short sleeps and a bounded number of tries, then assert that exactly one callback is there. A second callback would mean something registers twice, and I want the test to catch that. Driving surfaceCreated and surfaceChanged at 480 by 800 starts the drawing. The grow-in animation is timed on System.nanoTime, which Robolectric's clock does not move, so a real wait is needed before sampling. After that, points on the edges should be green and the centre should show the background.

The reload case matters most to pin down. I'll swap the background, set hasnewimage2 and a red colour string, then expect red on the edge and the new background inside. Afterwards hasnewimage2 must be back to false. That shows the preview consumed the flag and did not just redraw the old image. Last, surfaceDestroyed should leave the main looper idle, the same closing check the wallpaper test makes after it loses visibility, so no stray posted work outlives the surface.

Edge cases worth remembering are the threading around callback registration and the real-time dependence of the animation. Both force sleeps, so the bounds need enough slack not to flake. The test needs new imports: SurfaceView, MainActivity and Set. The class comment should now name J22 and the surface host. Whether MainActivity or the renderer also needs adjusting to pass this probably needs a look once the test runs.